FullTag and the other "full model" classes are plain data classes. Room does not know how to fill them, so DAO queries cannot return a tag together with its project and tenant. Room should be able to load these joined models directly from queries, with the related rows resolved by their id columns.

Today FullTag is just a data class holding a Tag, a Project and a Tenant. Nothing tells Room how to build it, so any query that returns it has no mapping. The fix is to mark the Tag as the embedded parent and declare the project and tenant as relations. Each relation matches a foreign-key column on the tag row ("project_id", "tenant_id") to the "id" column of the related entity. I prefer Room relations over hand-written JOIN columns with prefixes, because relations keep the existing field names and the callers that use them.

The same pattern has to go on the sibling full models, including FullPlan, FullNotification and FullGroup. FullGroup's doc comment still says it has no Room annotations, so that comment is now wrong. FullNotification relates a FullUser, so it needs entity = User. Queries returning these types probably need @Transaction. One edge case: project and tenant are non-null here. If a tag points at a missing row, loading it could fail, so that case still needs a look.

A test should insert a tag, its project and its tenant, and check that the loaded FullTag resolves both. It should also pin down what happens when the referenced project or tenant is absent.